Several places in the wallpaper code use bare magic numbers. The preference helpers open "bubblesettings" with a literal 0 for the mode, and other numbers appear elsewhere too. A reader has to already know what each one means. Replace them with named values so the intent is clear, with no change in behaviour.

In this file the three preference helpers, getStringFromPreference, getIntFromPreference and putIntToPreference, each call getSharedPreferences("bubblesettings", 0). The 0 is MODE_PRIVATE, but nothing in the call says so, and the javadoc has to explain it. Android already provides Context.MODE_PRIVATE. So I use that framework constant instead of making a project constant, and the javadoc no longer needs the "mode 0" note. The value is the same, so the file name, the "" default for missing strings, the -1 default for ints, and the synchronous commit with its ignored result all stay as they are.

This is part of a wider cleanup. The literal scan intervals, the connection-type codes 2 and 3, and the request and message codes in BubbleSettings are moving into AppConstants. Those constants need to keep their old values, or code that compares against them will drift. A test should pin down that the helpers still read and write the same "bubblesettings" file, and that a value written with putIntToPreference reads back through getIntFromPreference.